When a credit lock or unlock call fails with an HTTP error whose body cannot be decoded, the failure is not passed to the failure handler or the caller the way decoded errors are. Every HTTP error should reach them, with the message and status code, even without a parsed body.

In both the lock and the unlock paths of CreditLockRepository, the block that builds an ApiResult.FailResult runs only when the result is an ApiResponse.Failure.Error and lockUnlockResponse is non-null. The body is decoded conditionally, and the fallback branch yields null, so an error response with an empty or unparsable body skips the block. handleFailure and resume never get the FailResult, even though result.message() and the status code are still there. That leaves the caller on whatever path follows, probably a generic or missing error.

I'll drop the null requirement in both places and keep the type check. FailResult then gets a possibly-null lockUnlockResponse. I still need to confirm that its field accepts null and that consumers of FailResult read the decoded body null-safely. I won't add a default body object, because an invented body would blur "no body" and "empty body". Tests should cover an HTTP error with an undecodable body for both lock and unlock. They should assert that handleFailure and resume each receive one FailResult with the message, the status code, and a null body, and that decoded-body errors still behave as before.